The circle-creation screen's message handler switches on bare integers (1077, 1078, 1079, 1139, 1140) for image upload success, failure and progress, and for circle create success and failure. Nobody reading it can tell what the numbers mean, and they can silently drift from what the network layer actually sends. Every case should be identified by a meaningful name shared with the rest of the app.

CircleCreateHandler.handleMessage dispatches on msg.what using literal codes. 1077 marks the upload done and, when isSubmitInfo is set, submits with the uploaded entity. 1078 shows an upload-failed toast and dismisses the dialog. 1079 reads the progress. 1139 toasts success, posts a circle refresh and finishes the activity. 1140 reports the create failure. The same literals are copied across many sibling handlers, such as SubmitSrcEditHandler, PersonalTailSubmitHandler, CircleEditHandler, ShareContinueHandler and SeekPsHandler. So the meaning of each number lives only in whichever comments happen to sit next to it.

I'll switch each case to a named constant from app.net.HandlerCodes: HANDLER_UPLOADIMAGE_SUCCESS, _FAIL and _PROGRESS, plus HANDLER_CIRCLE_CREATE_SUCCESS and _FAIL. I'm not adding private constants per handler, because that would just duplicate the table again. The values have to stay identical to today's literals, since the senders probably still post those numbers. Case labels also need compile-time constants, so the HandlerCodes fields must be static final primitives. The branch bodies stay untouched. The sibling handlers get the same treatment in this pass. CircleEditHandler still has a bare 1139 case and needs a look. A check should confirm that each named constant equals the literal it replaces, and that the senders still emit matching codes.